The album deck composable does two things inline: it staggers the spring "drop" animation of each stacked card, and it builds each card's layer transform (rotation, depth scale, drag-follow on the top card, slide-in offset, fade). Both are buried in the deck's body. That makes them hard to reuse in other stack-style views and hard to test on their own. I want both behaviours available as shared pieces in the app's compose UI package, with the deck looking and animating exactly as it does today.

Today AlbumDeck launches one coroutine per visible card, from the bottom card to the top. Each waits (visibleCount - 1 - i) * 60 ms and then springs dropAnims[i] to 1f with medium-bouncy damping and medium stiffness. Inside the card loop, an inline graphicsLayer block sets several things. It sets rotationZ to angle and both scales to s. It shifts translationX by tx dp, adding dragOffset only when depth is 0. It places the card above its slot by (1 - appear) * 60 dp and sets alpha to appear. None of this logic depends on albums in particular. Because it is inline, the timing and the transform can only be checked by running the whole deck.

My plan is to move each piece into app.ui.compose next to MediaCardStackContent. The first is a callable, DelayedSpringAnimationCoroutine, built from the Animatable and the stagger index, and invoked with the launching scope. The second is CardStackTransform, which takes appear, depth, dragOffset, tx, angle and s and is passed to graphicsLayer as its block. I prefer these over private helpers in this file because other stack views can then use them.

Behaviour must stay the same in a few places. The stagger index is computed at the call site, and the helper has to keep the 60 ms step and the same spring parameters. The drag term must still apply only at depth 0. dragOffset has to be read inside the layer block so drag changes still only update the layer. Alpha must still track appear, so a card stays invisible until its delay has passed. A test should check the delay for each index and the spring spec. It should also check the transform values at appear 0 and 1, with drag applied only at depth 0.